The LiveData wrapper that watches an Apollo query is written against types and methods with unclear short names (watcher, disposable, callback and logger types) instead of the Apollo, RxJava, LiveData and Timber APIs the rest of the app uses. New screens, such as the details view model, need to hand it a real Apollo query watcher. They cannot do that cleanly today, and nobody can easily read or maintain the class. Rewrite it against those public APIs. It should behave exactly as it does now: loading, then success or error, plus refetch and cancel.

Right now the class extends LiveData of Resource and keeps the current watcher and a container of disposables. Every type and call in it has an unclear short name: the watcher is `com.a.a.e_2`, the disposable container is `b.a.b.a_2`, the callbacks are `b.a.d.e_2` with a method `a`, logging goes through `f.a.a_2`, and the LiveData setter is called as `a(...)`. The logic is sound. `watch` cancels any previous watcher, logs the operation name and variables, and turns the watcher into an observable via `ApolloExtensionsKt.toQueryObservable`. It observes on the main thread, posts a loading resource on subscribe, and maps each response to success or error. It also logs failures and adds the subscription to the container. `refetch` and `cancel` delegate to the watcher, and `cancel` also clears the disposables.

The trouble is that callers can't speak to it in normal terms. The new details view model builds an `ApolloQueryWatcher` from `apolloClient.query(...).watcher()` and routes it into an `ApolloWatcherLiveData`. For that to type-check, the public `watch` method has to take `ApolloQueryWatcher<T>`, and the field and locals have to match. Beyond compiling, the class should read like the library APIs it wraps.

So I will map each call to its named counterpart. The watcher methods become `operation().name()`, `operation().variables().valueMap()`, `cancel()` and `refetch()`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe` with `Consumer.accept`. The response checks become `hasErrors()`, `errors()` and `data()`. The LiveData setter becomes `setValue`, and the container becomes `CompositeDisposable` with `add` and `clear`. Logging goes through Timber: `Timber.d` when a watch starts, and `Timber.e` both for GraphQL errors in a response and for a thrown error. I am deliberately not converting this to Kotlin or restructuring it, even though the view model is Kotlin. Keeping it as a Java class with the same shape keeps the behaviour easy to compare with what is there now, and it matches how the sibling `ApolloCallLiveData` is being treated.

A few details need care. `setValue` must stay on the main thread, which is why `observeOn` comes before `subscribe`. Note that the doOnSubscribe callback itself runs on the subscribing thread, so callers still need to invoke `watch` from the main thread. `cancel` should use `clear` rather than `dispose` so the same instance can be reused for a later `watch`. `CompositeDisposable` disposes anything added after `dispose`, and that would silently break reuse. When a response has errors, the resource carries null rather than partial data, and that stays as it is.

Other code has to line up too. `ApolloCallLiveData` gets the same translation with `ApolloCall`. `ApolloExtensionsKt` probably needs `toQueryObservable` to accept `ApolloQueryWatcher`, and it may need a helper the view model uses to feed a watcher into this LiveData. That is worth checking. The new `MainActivity` uses the same extension file for `toObservable`, so its signatures matter there as well.

A test should drive the class with a watcher whose observable I control. It needs `InstantTaskExecutorRule` and the RxAndroid main-thread scheduler overridden to a trampoline. It should pin down that observers see loading first and then success with `response.data()`. It should also cover the other paths: a response with errors yields an error resource, and a thrown error yields an error resource. Calling `watch` again must cancel the previous watcher, `refetch` must call the watcher's `refetch`, and `cancel` must cancel the watcher and stop further emissions from reaching the LiveData.